The shared static drawing helper in com.valroro.iphone, currently called RenderUtils, is being renamed to ActivationPolicyHandler. Every caller has to use the new name or the view code stops compiling. BaseSelectionView relies on it heavily for RTL detection, line hit-testing, coordinate conversion, fill paints, point-to-inch conversion and fill colours. The same is true of several sibling views, including CoreTextPageView, CurveShape, ColorPickerView, ArrowheadView and SingleSlideView. All references need to follow the rename, and rendering, hit-testing and layout-direction behaviour must stay exactly as it is.

BaseSelectionView calls into RenderUtils throughout. When it restores an editor's alignment from the persisted body state, it checks `RenderUtils.isRtl(getContext())` and switches the editor to right-to-left if that returns true. Line hit-testing walks consecutive pairs of `touchPoints`. For each pair it projects the touch onto the segment with `closestPointOnSegment` and compares `distance` against `lineHitDistance`. Point containment maps the point into editor space with `convertPoint`. The glow, outer shadow, inner shadow and bevel paths each obtain paints via `obtainFillPaint`. They convert shadow offsets and bevel diameters with `pointsToInches` before `logicalToPixels`. The fill colour lookup goes through `colorOf(format)`.

The helper class now carries a different name. I'm not going to speculate about the meaning of the name ActivationPolicyHandler; it's unclear for a rendering utility. What matters is that every one of these static calls, and the import, must resolve against it. If any call site is left behind, the module doesn't build, so this is a mechanical but complete sweep.

I could avoid touching callers by keeping a thin RenderUtils that forwards to the renamed class. That would leave two names for one thing and invite new code to keep using the old one. A wildcard import of the package would hide the problem rather than fix it. Renaming each qualified call and the explicit import keeps the dependency obvious, so that's what I'll do.

Edge cases here are about behaviour, not control flow. I'm changing only the qualifier, so every argument and every condition stays as it is. That includes the `touchPoints.size() - 1` loop bound, the strict `< lineHitDistance` comparison, and the `radius > 0` branch in the inner-shadow mask. Whether `obtainFillPaint` hands back a shared or pooled Paint I'd need to check in the renamed class. The inner-shadow and emboss code both mutate the returned paint with `setColor`, `setShader`, anti-alias and dither flags. If the paint is shared, the semantics must be unchanged by the rename or those draws could bleed state. I also still need to confirm the method signatures moved over intact. `closestPointOnSegment` taking and returning android Point, and `distance` accepting a Point2F pair, are the ones most likely to trip.

Beyond this file, the same rename has to land in CoreTextPageView's border and column-divider strokes and selection rects. It also has to land in CurveShape's snap point, ColorPickerView's paint and `dpToPx` height, and ArrowheadView's paint, colour and path. SingleSlideView's EMF/WMF decoding and image effects need it too, along with the comment there that names the helper. There are further files I'll find by searching the whole project for the old identifier, including comments and any reflection or string references, until nothing remains.

For tests, compiling cleanly is the first gate. Beyond that, I want existing coverage to pin the behaviours these calls feed. A touch just inside and just outside `lineHitDistance` of a multi-point line should give the same hit result. An RTL context should still flip the editor's direction. Shadow and bevel offsets should still scale through `pointsToInches` to the same pixel values. A line format should still yield the same colour from the fill-colour lookup.